When a game ends and the player leaves the result screen for a new round, the finished round's and the result screen's GL resources (stages, batches, world, textures) are probably not released, so memory grows with every round. Each finished round and result screen should be fully freed.

The result test already plays a round, sets the score to 450, reaches game over and taps on into the next round. It then checks that the score is back to 0, no_of_balls is 10 and bg_no has flipped. It says nothing about what the old Play screen and the result screen leave behind. Probably their dispose paths miss some stages, SpriteBatches or the physics world, or nothing calls them on the screen switch. If so, every round leaks.

I'll fix the screen disposal so the last round and the result screen release everything they created. To pin that down, I'll record phone.glObjects() once the round has started and compare it after the next round starts. Disposal may land a frame late, so I'll wait 0.1 s before comparing. The gallery and reward tests get the same kind of count check.